Searching can crash the app when reading the phone's address book fails, for example when permission is missing or the contacts query throws. The search should keep working. The failure should be logged, and the user simply gets no contact results instead of a crash.

Right now FetchAddressBookContactsSingle.subscribeActual never calls onSubscribe. It queries the content resolver, walks the cursor, closes it and calls onSuccess. Any exception from the query or the cursor escapes subscribeActual, so the error never reaches the observer as onError. In SearchFragment the subscribe call has only a success lambda, so an error is never handled there and probably ends up at RxJava's global error handler, which crashes the app.

I'll call onSubscribe with Disposable.empty() first, as the Single contract requires. I'll wrap the contacts read in a try. On a Throwable I run Exceptions.throwIfFatal, then call onError and return before onSuccess. I don't want to swallow errors inside the Single, because the caller should decide what to do. So SearchFragment also needs an error consumer that logs through FL.e. One edge case: the cursor isn't closed when an exception is thrown mid-read. A test should check that a throwing content resolver produces onError and not onSuccess.